The wallet-recharged event is matched by the bare number 1066 in IMToolAnswerPayActivity and ChatActivity. Nothing ties that number to the place that posts it, so a reader can't tell what it means, and it could silently drift. These subscribers should refer to one shared, named definition of the event.

Today `onEventMainThread(anyEvent: AnyEvent)` in IMToolAnswerPayActivity switches on `anyEvent.state`. A literal 1066 triggers `queryWalletBalance()`. ChatActivity does the same to call `getImChatInfoData()`, with only a comment saying the wallet was recharged. Magic numbers like this are easy to mistype and can't be traced back to the sender. If the posting side changes the value, these listeners stop reacting and nobody is told.

A named constant for this event probably already exists as `UPDATE_WALLET_BALANCE` in `VoiceChatActivity.BalanceTimeHandler`, so I'll reference it in both activities and import VoiceChatActivity. A new constant in each file would just duplicate the literal. I still need to check that the constant equals 1066 and can be used as a `when` branch. If it isn't a compile-time `const val`, the branch still compiles, because `when` in Kotlin compares against any expression. A test should post an AnyEvent with that state and check that the wallet balance is queried again.